In the audio player, scrolling through the lyrics often drags the sliding player panel instead of moving the lyrics. The panel cannot tell the lyrics' scroll container apart from the rest of the player, so any vertical swipe over the lyrics is treated as a panel drag. Users should be able to scroll long lyrics freely, and the panel should still move when they drag elsewhere. The player's view binding needs to expose the lyrics' scroll container so the activity can give it to the sliding panel.

Today the audio player binding builds itself in bind() by passing a long, fixed list of findViewById results to its constructor. That list covers the buttons, the thumbnail, the FAB, the seek bar and the text views, including tvLyrics. It does not include the ScrollView that wraps the lyrics. The activity-side panel action needs to point the sliding panel at the fragment's scrollable view, and the binding has nothing to give it. So the panel takes every swipe as a drag.

I'll add a public ScrollView field named scrollableView. In bind(), after the constructor returns, I'll fill it with view.findViewById(R.id.scrollable_view) and then return the binding. I'm not adding another constructor parameter. The constructor already takes 23 views, and other code may call it directly, so keeping its signature unchanged avoids changing those callers. The field is not final and stays null when something builds the binding through the constructor alone. It is also null when the inflated layout has no view with that id. The panel action already expects that it may pass null, so a null here should be acceptable. That assumption still needs a check on the panel side. I also need to confirm that the layout defines scrollable_view and that it really is a ScrollView. Otherwise assigning the findViewById result to the field fails with a cast error at bind time.

A test should inflate the audio player layout, call bind(), and assert that scrollableView is the ScrollView holding the lyrics. A second test should confirm that after the fragment's view is created, the sliding panel's scrollable view is that same instance.